Taking a banko off a bet on the confirm-coupon screen breaks the chosen system. Marking a bet banko works, but unmarking it does not restore the system the user picked. Tapping the banko button twice quickly can also leave a stale or wrong system. Banko on then off should always return to the original system, with matching combinations.

Right now shiftSystems always does the same thing whatever the value of next. It shifts every selected key down by one and drops key 0, then rebuilds. That is correct when a bet becomes banko. When the banko is removed, though, the same call shifts down again instead of back up. A user who picked "Sistem 2", toggled banko on and then off, lands two lower than where they began. I'll keep the loop and branch on next. Going down keeps the existing filter that drops keys that aren't above 0. Going up adds one to every key and drops none, so [1,2] returns to [2,3]. Key 0 does not come back, which is the expected loss, and the doc comment needs to describe both directions.

The rapid double tap has a second cause. A rebuild cancels the running system tasks and starts new ones under the same keys. onSystemFinished, though, removes whatever finishes by sys.key. A cancelled task that reports late can evict its replacement or fire onClose too early. I'll ignore any report whose instance no longer matches runningSystems.get(sys.key). A test should toggle banko twice with settling and twice back to back, then check that the text still reads "Sistem 2" and that the combinations are unchanged.